In PageManager, a refresh can start while an earlier page load is still running. The stale load then overwrites currentPage and isCompleted with outdated data, and can clear isLoading while the refresh is still in flight. Coroutine cancellation is also caught and logged as an ordinary load failure. After a refresh, results from older loads should be ignored. Cancellation should propagate normally.

Right now a refresh resets currentPage to 0 and isCompleted to false without checking isLoading, then calls loader(currentPage + 1). If an older load-more call resumes after that, it still writes its own currentPage, may set isCompleted, and returns its records. Its finally block also sets isLoading to false even though the refresh has not finished. The pager ends up pointing at the wrong page, and a second concurrent load could start. I want each refresh to open a new generation, tracked by a counter. Every call captures the generation it started in. When the loader returns, a call that sees the generation has moved on returns null and touches no state. Its finally block clears isLoading only if the generation still matches. I prefer this to making refresh wait on isLoading, because a refresh should win right away.

Separately, the generic Exception catch swallows CancellationException, logs it as a failure, and runs the failure path. I'll rethrow it before that catch. A stale call that fails is not guarded and may still run the error path; that probably needs a look. Tests should start a load-more, refresh while it is suspended, let the old one finish, and then assert that currentPage, isCompleted and isLoading reflect only the refresh. A cancellation test should assert the exception propagates and that nothing is logged.